The change-password screen wires its submit button, back button and empty-input message by raw numeric resource ids. These numbers silently stop matching whenever resources are regenerated, and the clicks then do nothing or show the wrong text. The screen should refer to its views and strings by resource name, as other user screens are being moved to do, so it survives resource changes.

Right now the ViewInject annotations on submit and imgBack carry literal ints, and onClick switches on those same literals. The annotation comment warns that each must equal its case. Nothing ties these numbers to the layout, so when resource ids shift, the injected view and the case both stop matching it. The click on the real button then never reaches the matching case. getString in changePassword also uses a bare int for the blank-input toast. I'll replace all three with R.id.btn_change_password_submit, R.id.img_change_password_back and R.string.user_null_input_addr. The annotation and the switch then share one symbolic constant and cannot diverge. I'll keep the annotation-driven wiring instead of switching to setOnClickListener, because the sibling activities all use ViewInject with methodName="onClick". I'll drop "literal" from both comments since the ids are no longer literals. The parameter of changePassword is named cellphone but receives the password, so I'll rename it to password.

The R constants are probably final in this app module, so they stay usable as switch case labels. The layout needs a look to confirm those ids exist with those names. The string name suggests an address prompt, so its text should be checked too. Behaviour stays narrow: only etNew1P is read, and a non-blank value does nothing, as before. A test should tap submit with an empty field, expect the toast, and check that back finishes the activity.